Several of our presenters are full of explicit casts: the view returned by getMvpView() is cast to LazyListView or SearchView before every call, and the result of a response is cast to JTResultDataReference (or FollowedTagData) before use. These casts make the code noisy. Worse, they hide mistakes: if a payload or view type ever changes, the code still compiles and only fails at runtime. We want these presenters to rely on the types the compiler already knows, so that a mismatch shows up as a build error. Behaviour on screen must stay exactly as it is.

In IndustryReportPresenter2 the request chain works like this. When the response code is bad, the filter checks isViewNotAttached() and then calls showErrorInfo and showErrorPage. Every one of those calls goes through a cast of getMvpView() to LazyListView. The result is then mapped with an explicit cast to JTResultDataReference. The subscriber casts the view again for showContent and showEmptyPage, and twice more in the throwable handler. ResearchReportPresenter2 does the same with SearchView, even though it already extends RxPresenter<SearchView>. That tells me the casts are leftovers rather than necessities.

The casts were needed because response.result and data were probably typed loosely. The view accessor on the base presenter likely returned a base view type as well. Now that the response classes carry their payload type, the compiler can infer JTResultDataReference in the map step, and the casts add nothing. For the view casts in IndustryReportPresenter2, I still need to confirm that ListBasePresenter's getMvpView() is typed to a view exposing showContent, showEmptyPage, showErrorPage and showErrorInfo. Otherwise dropping the cast will not compile. I prefer fixing the typing at the source over keeping casts or adding instanceof checks, because a cast turns a type error into a ClassCastException at runtime.

Removing the casts is purely a compile-time change. The isViewNotAttached() guard, the isRefresh flag, the page-number checks, the empty-state and error strings, and the 500 ms delayed error info in ResearchReportPresenter2 all stay as they are. Once the casts go, the LazyListView and JTResultDataReference imports become unused and should be dropped. FollowedTagData in TagDetailPresenter is the same case, and the other presenters need the same treatment.

A clean build is the main check. Beyond that, a presenter test with a mocked view should confirm three things. A non-empty tableData reaches showContent with the right isRefresh value. An empty first page calls showEmptyPage with "抱歉，没有找到您想要的内容". A bad response code calls both showErrorInfo and showErrorPage with the server message.